Across the list screens, the notice list among them, the pull-to-refresh layout is driven through calls named C(), B() and F(). Nobody reading the code can tell which one starts a refresh and which one ends a refresh or a load-more. That makes the refresh and paging logic hard to review, and mistakes easy to make. Every list screen should use the layout's descriptive calls for starting a refresh, finishing a refresh and finishing a load-more. Behaviour must stay exactly the same.

In the notice list, binding.refreshLayout.F() runs in three places: when the user submits a non-empty search, when the search box is cleared, and after a ResponseBean request succeeds. C() followed by B() runs in both customonNext and customOnError of the notice request, before the empty-view checks. The context makes the meanings clear. F() starts a refresh, C() ends the refresh and B() ends the load-more. The other screens use the same layout: onRefresh pairs with C(), onLoadMore pairs with B(), and F() runs when a filter changes or at init. I read these as TwinklingRefreshLayout's startRefresh, finishRefreshing and finishLoadmore. I still need to confirm those names exist on the layout version the project builds against.

I'm replacing the calls directly rather than wrapping them in a helper on the base activity. The fragments and activities use different base classes and binding field names (binding versus mBinding). A helper would add another layer without making anything clearer. This is a pure rename, so call order stays as it is. That covers ShangPinMoreListActivity and ChooseRepairReceiveStaffActivity calling finish right after starting the load, and the fragments calling it first in onRefresh. I won't change those orderings here. One comment in ChooseRepairReceiveStaffActivity still says "calls F()", and it should be updated to match.

I have to cover every screen that uses the layout, including ones not yet listed, so I'll search the project for remaining .C(), .B() and .F() calls on refreshLayout. A test, probably instrumented or manual, should check three things: a search or cleared input triggers a refresh on the notice list, the refresh indicator stops after both success and error, and an empty first page still shows the empty view.